ThemeUtils decides whether a theme overlay is already applied by checking for an unclearly named wrapper class and reading its bare field `a`. It should recognise the standard AppCompat themed context instead, so that contexts wrapped by AppCompat are detected and are not wrapped a second time.

Right now ThemeUtils reads the overlay resource id from the styled attributes. It sets themeEnforcement to 1 only when the context is a `j.f_2` whose field `a` equals that id. When the id is nonzero and no enforcement applies, it wraps the context in a new `f_2`. The meaning of `f_2` and its field `a` is unclear from the name. Any context that AppCompat has already themed with the same overlay fails the instanceof test, so it gets wrapped again. Switching to androidx's ContextThemeWrapper and calling getThemeResId() makes the check readable and matches what AppCompat itself creates.

Edge cases stay as they are. A zero overlay id still leaves the context untouched, and a wrapper carrying a different theme id is still wrapped. A plain framework android.view.ContextThemeWrapper will still not match, since the check names the AppCompat class. I need to confirm the AppCompat dependency is present and look for other uses of `j.f_2`, especially since the name `f_2` now also appears as a type in package w1. Tests should cover three cases: a context already wrapped with the same id is returned as is, a different id produces a new wrapper, and a zero id changes nothing.